In the article reader's word-by-word view, the "译" translation mark does not sit with the line it belongs to. The marked line begins a fresh row, so the mark ends up apart from it, trailing the row before or alone. The mark should lead the row of the line it translates, with the line following on that same row. Pinyin display is also inconsistent. When pinyin is turned on, words without pinyin lose their pinyin row, which makes rows uneven. Whether pinyin shows should follow the reader's pinyin setting.

Right now setLabels tags each label view with bean.isStart(), and the parent LabelView probably reads that tag to decide where a new row begins. A mark bean has an empty phrase and a non-empty tagging. It only gets the "译" tag view made visible. Its tag is whatever isStart says, and the next bean, the first word of the line, has isStart true. So the row break falls between the mark and its sentence. The fix is to make the mark itself start the row. I track whether the previous label was a mark, and when it was, I suppress the break that isStart would normally cause. I do this in the tag value rather than by reordering or merging beans, because the click handlers depend on the position index staying the same. Two marks in a row still each break, since a mark always returns true. A word that follows a mark but is not a start simply continues the row, as it does now.

For pinyin, visibility currently keys on whether the bean's pinyin is empty. I switch it to PinYinUtils.getStatus(): hidden when the status is "0", visible otherwise, even when the text is empty, so row heights match. Tests should check that the first mark and the mark at index 11 sit at the left padding. Index 11 should sit on a lower row than index 10, and the words after each mark should sit to the mark's right. They should also check that an empty-pinyin word stays VISIBLE when pinyin is on, and that pinyin is GONE when it is off.